The composable layout code leans on a protobuf utility class, `ProtoUtil`, for two unrelated jobs: keeping a layout node's composite key hash in sync with the composer, and building small display strings such as the rate text with a trailing "%". The same key-hash job is even reached under two different helper names in different screens. This makes the UI code hard to read and ties Compose plumbing to an unrelated utility. The UI should do this work directly and keep exactly the same behaviour: the same recomposition behaviour and the same text on screen.

In `PointSummaryRow.PointSummary`, every layout node (the column, the info column, the footer and the box) is set up the same way. `ComposeBridge.set` is called for the measure policy, then for the composition locals, then for the modifier. Between the locals and the modifier, the composite key hash is handed to `ProtoUtil.setCompositeKeyHash(hash, composer, setKeyHash, composer)`. The rate label is built with `ProtoUtil.concat(listState.getRate(), "%")`. Nothing in those names says what the helper does with the composer. Another screen reaches what is probably the same key-hash routine through `ProtoUtil.updateKeyHash`. That means a reader has to open the utility to learn which one is meant and whether they differ.

My reading is that the key-hash helper follows Compose's usual guard. If the composer is inserting, or the remembered value is not the current hash, it stores the hash as the remembered value and applies the setter with the boxed hash. Otherwise it does nothing. I will write that condition out at each call site with `getInserting()`, `rememberedValue()`, `updateRememberedValue` and `apply`. I compare values with Kotlin's `Intrinsics.areEqual`, because the remembered value is an `Object` and may be absent or of another type. Before replacing each call I still need to check that the `ProtoUtil` body really is this guard and has no extra side effect. I also need to check that `updateKeyHash` matches `setCompositeKeyHash`, so that folding both into one written-out form changes nothing.

One alternative the code itself suggests is moving the helper next to `ComposeBridge.set` and keeping a single call. That would be shorter. But it would still hide a condition that matters for recomposition behind a name, and the two names show how easily such wrappers drift apart. Writing the guard out keeps each layout block self-explanatory and matches the standard Compose layout shape. I accept the repetition. For the rate text, Java string concatenation `listState.getRate() + "%"` says exactly what is meant.

The edge cases are in the guard and the conversion. On first composition, `getInserting()` is true and the setter must always run. On recomposition with an unchanged hash, the setter must not run again. A changed hash must be stored and applied. For the text, I still need to confirm that `concat` did nothing beyond plain conversion, such as special handling of a null or a number format. If it did, `+` would render differently, so I check the type of `getRate()` before swapping.

The same replacement goes into every other caller: the week pager screen, the shop item composables (where `numberWithSuffix` becomes plain `amount + name`), the tutorial banner's `updateKeyHash` calls, `PagerTabContent` and `MessageCard`. Each needs the `Intrinsics` import. Once no callers remain, the `ProtoUtil` helpers can probably go. That is worth confirming with a search over the whole project before deleting anything.

A test should compose `PointSummary` and check a few things. The layout nodes receive their key hash on first composition. Recomposing with the same state does not call the setter again. A rate of 50 renders as "50%". A similar check on the shop card should pin the title as the amount directly followed by the name, with no separator, so any difference from the old formatting shows up.